Equality checks across this module go through a project-local Objects2.areEqual helper, when the rest of the Kotlin-interop code leans on the standard Kotlin runtime's null-safe equality. Having a second, homegrown equality path spread over many files makes the code harder to read and audit. It also risks quiet drift from Kotlin semantics. The goal is for every one of these comparisons, starting with the promo action dispatch in DispatchFunction42, to use the Kotlin runtime's own equality check. Behaviour must not change.

In DispatchFunction42, the promo handler compares promoAction against none, ActionSave.INSTANCE and ActionRemove.INSTANCE with Objects2.areEqual. The result picks which card event goes to the resolver. The none check feeds isNone. The save branch sends CurationButtonClicked with ToggleOn or ToggleOff depending on promoState.isHidden. The remove branch sends DismissRowEvent. All of that depends only on the equality result, so what matters is that the replacement keeps the same null-safe equals semantics.

Kotlin's Intrinsics.areEqual is a null-safe equals. The class already extends kotlin.jvm.internal.Lambda and imports other kotlin types, so using Intrinsics fits naturally. I could instead use java.util.Objects.equals, which also means the same thing. But the surrounding code is Kotlin-interop, and the other call sites in this sweep all move to Intrinsics. Staying consistent wins. I add the Intrinsics import alongside Lambda and swap the three calls, leaving the branch order and event construction untouched.

The same swap is needed in the other files still calling Objects2.areEqual. These include the view binder, the status presenter, the management update, the response mapper and the policy transformer. Afterwards I still need to check whether Objects2 has any remaining callers before deciding whether it can go. One edge case is a null promoAction. With a null side, Intrinsics.areEqual returns true only if both sides are null, so Objects2 probably did the same, but I should confirm. A test should cover each action: save with isHidden true and with false, remove, and the none case. It should assert the exact event emitted, so the dispatch is pinned down.